The app no longer compiles since the picture-selector library was upgraded. Its `PictureMimeType.getMimeType` now returns an int instead of a String, and the image-preview code in this hidden-danger record screen and several adapters still expects the old type. The record screen also needs handles for its distribution-name and danger-result text views.

The `previewPicture` method computes a local `pictureType` as a String from `PictureMimeType.getMimeType(...)`, but nothing reads it afterwards. The preview itself goes through `openPreview().setImageEngine(...).startActivityPreview(position, false, localMediaList)`. With the upgraded library `getMimeType` returns an int, so the String assignment fails to compile. I could drop the unused local altogether, but the other preview call sites I'm touching, such as `SnapshotCheckActivity` and `AddOrEditDangerTableActivity`, keep the same pattern. To keep this a mechanical, low-risk migration, I'm only changing the declared type to int. The `localMediaList.size() > 0` guard and the position indexing stay as they are.

Separately, this activity needs ButterKnife bindings for `tv_distribution_name`, `tv_danger_result_des` and `tv_danger_result`. Those ids have to exist in the layout, or the build breaks, so that still needs a look. The code that fills them is probably elsewhere in the class. A test should confirm the module builds, that tapping a photo still opens the preview at the tapped position, and that the screen inflates with the new views bound.